NameActivity no longer builds against the current shared player API: it reaches the audio player through an accessor that the other modules have already stopped using. Tapping a name still has to play its lowercase-named clip, and the names list still has to display.

Today playAudio gets the player through AudioPlayer2.instance and calls playWithCache with the kid's audioPrefix, the lowercased name plus ".mp3", false and null. The rest of the project is moving to the getInstance() form of these singletons: DownloadManager.instance becomes DownloadManager.getInstance() in the step dialog and view model. So I call AudioPlayer2.getInstance() and keep the arguments exactly as they are. I don't wrap the call in a local helper, because the other call sites use getInstance() directly and I want to stay consistent with them.

In displayNames I build the list with arrayListOf instead of mutableListOf. Whatever receives data probably expects an ArrayList now, so I need to check its declared parameter type. Nothing else about the list changes: it still takes v.name for each entry, and a null list still shows nothing. A test should check that "Tom" requests audioPrefix + "tom.mp3" and that the displayed names keep their order.